The category cell adapter doesn't compile. It imports the `gone` and `visible` view extensions from a package path that no longer matches where those extensions live. The menu category list must build again so the visibility helpers on category cells keep working.

The adapter imports `gone` and `visible` from `com.quaravo.bershka.presentation.presentation.library.extensions`. Those two helpers are probably now declared under `com.quaravo.bershka.presentation.library.extensions`, without the doubled `presentation` segment. That would leave these imports unresolved. `loadImage` stays under the doubled path, and so do `ColorUtils` and `rotate` in the utils package. So only the visibility extensions seem to have moved, not the whole library package.

I'll point just those two imports at the new package and leave the others untouched. Renaming everything to the shorter path would be guessing about files I haven't confirmed moved. I'll also search for other files that still import `gone` or `visible` from the old path, because they would need the same fix. There is no behaviour to test here. A successful compile of the presentation module, plus the category cells still hiding and showing views as before, is the check.